The wishlist feed interactor refers to reactive types through an unclear alias, `tb.k_2`, and builds its fallback event with `k_2.u(...)`. Nobody can tell from reading it what this is. Other files are moving to the real RxJava types. This code should name `io.reactivex.Maybe` directly and behave exactly as before.

`WishListFeedInteractor` loads the client, maps it to a `visitFavoritePage` event that carries the client id, and when no client is available falls back through `.I(...)` to an event with a null id. That fallback is built as `k_2.u(...)`, and the import of `tb.k_2` hides that this is just a `Maybe` holding a single value. Interfaces such as `WishListFeedInput` and `CityLocalDataSource` are already switching from `k_2` to `Maybe`, so keeping the alias here would leave this file inconsistent with them.

I will swap the import for `io.reactivex.Maybe` and use `Maybe.just` for the fallback. Elsewhere `k_2.u(...)` becomes `Maybe.just(...)`, so this is the same value. The operator names `.v`, `.I`, `.m` and `subscribeByError` stay as they are; renaming them is a separate job. A test should pin down two cases: when `loadClient` completes empty, the null-id event is logged, and when a client is present, its id is used.